View bindings and view holders look up child view IDs through R.ViewIds instead of the standard R.id class. Every ID reference should go through R.id, as Android convention expects, so the lookups keep working and match the rest of the Android tooling.

The like-hint binding's bind method sets id from ViewIds.double_like_animation, using a separate import of sg.selsavik.R.ViewIds, even though the file already imports sg.selsavik.R. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block if the lookup returns null, so the failure message can name the missing view. Other bindings and holders do the same thing, some through the nested import and some through R.ViewIds directly. I read ViewIds as a nonstandard home for IDs that belong under R.id. Leaving it in place keeps the code tied to it.

I will replace the reference with R.id.double_like_animation and drop the ViewIds import. I won't add a local alias, because the R import already covers it. The missingId flow, the Lottie view type and the null check all stay the same. The sibling bindings and TimeHolder's @BindView need the same edit, and I still need to search for any remaining ViewIds use. A test should bind an inflated layout_like_hint, check that the animation view is found, and check that a missing child still produces the error that names the ID.